When a console push opens the app with a web link or a store page in its payload, the splash hands the payload on to the main screen, but the page never opens. Users just land on the main screen. The main screen should carry out these push actions by opening the linked web page or the named app's store page, so that push campaigns actually take people where they promise.

The main screen's presenter turns the push payload into commands on the global Cicerone `Router`. Nothing in `MainActivity` ever gives the `NavigatorHolder` a navigator, though, so those commands have nothing to apply them. Cicerone probably keeps them queued rather than failing, which is why nothing happens and nothing crashes. I could have the presenter start the view intents directly through the view, but the router is already how screens are reached elsewhere. Binding a navigator keeps that single path. I'll inject `NavigatorHolder` and create a `SupportAppNavigator` with container id -1. The web and store screens are activity-level, so no fragment container is needed. I set the navigator in `onResume` and remove it in `onPause` so commands only run while the activity is in front. Anything sent while paused probably waits for the next resume. The members injector and `DaggerAppComponent` need the new injection as well.

There is an ordering catch. `BaseActivity` calls `super.onCreate` before `inject()`, but Moxy builds presenters inside `super.onCreate`, and `MainActivity`'s `@ProvidePresenter` passes the injected router. So injection has to come first. A Robolectric test should launch the splash with `action_id` set to `web_link` and to `open_market`, follow it to `MainActivity`, and assert that an `ACTION_VIEW` intent starts with the expected data.